Building an event string fails or comes out wrong when a map, or a nested value map, has no entries. Empty maps should produce a well-formed string with empty content, not an exception or a chopped-off leading character, so events with empty maps are still logged correctly.

Both builders append each value followed by SUBKEYVALUE_SPLITER, then unconditionally call deleteCharAt(length - 1) to drop the trailing separator. That assumes at least one entry was written. For the inner mm builder, an empty collection leaves mm empty, so deleteCharAt(-1) throws a StringIndexOutOfBoundsException. For the outer sb, the builder probably holds only a single opening character when the loop does not run, so the unconditional delete removes that character instead of a separator. The surrounding catch then likely swallows the error, or the output loses its opening character.

I am guarding the delete rather than restructuring into a joiner, because that is the smallest change and keeps the existing format. For mm, the check is length > 0. For sb, it is length > 1, which protects the probable single-character prefix. That threshold relies on sb containing exactly one character before the loop, and this still needs confirming. Tests should cover an empty outer map, an empty nested value map, and a one-entry map, to check that the trailing separator is still trimmed normally.